One of the gallery jobs tests opens and closes the side panel and folds its on-device private section by calling view-model methods directly. It never touches the views, so it proves nothing about what a user actually taps. It also never checks that the panel's open state is remembered in user preferences. The test should do what a user does: tap the header's toggle button and the section header's expand button. It should then confirm that the saved open state follows the panel and that the section's collapsed state is written to the database.

Right now the test reads `s.vm.sidePanelVisibility.value.sidePanelOpen` and then calls `s.vm.toggleSidebarTapped()` and `s.vm.onSidePanelSectionExpandCollapse(LocalPrivate)`. So it only covers the view model. A click listener on `sideBarToggle` or on the section's expand button could be broken and this test would still pass. The `sidePanelRow` helper already taps the header toggle inline when the panel is hidden. It also shows how to find a section row by its text and wait for it.

I'll pull that toggle tap into a small private helper, `toggleSidePanel`, and use it both in `sidePanelRow` and in the test. The helper first idles the main looper for a second so the gallery has settled, then taps the button's centre. Tapping before layout finishes could miss the view. The test takes its starting state from `sidePanel.isShown` rather than the view model, toggles, and waits for the opposite state. It then asserts that `keyProjectsPanelExpanded` in `userPrefs` equals the new state. That key name probably matches what the app writes, but I still need to check it in the preferences code.

To fold the section, I get the private on-device row through `sidePanelRow(R.string.source_on_device_private)`. If the panel has just been closed, that reopens it, which is fine. I then tap its `expandButton`. One risk: the row lookup checks that the row's parent is a RecyclerView, and I need to confirm the expand button is inside that row view. The check on `sidePanelDao().getAll()` for a collapsed `LocalPrivate` entry stays as it is.